The item-width helper in AssetImageAdapter uses an unclear parameter name, fsHolder, and a redundant (int) cast on an integer division. It should read plainly and match the other adapters' cleanup, so later readers are not puzzled, while behaviour stays exactly the same.

Right now setItemWidth takes its view holder as fsHolder, a name whose meaning is unclear and unrelated to AssetViewHolder. It also wraps displaymetrics.widthPixels / 5 in an (int) cast. widthPixels is already an int, so the division already truncates to an int, and the cast does nothing. The method then sets the holder's itemView layout width to that value. The comment's example of 1080 px giving 216 px each still holds. I rename the parameter to holder and drop the cast, nothing more.

The Activity cast on context stays as it is, so a non-Activity context still throws ClassCastException, and the five-per-width rule is unchanged. BackgroundAdapter has the identical method, so it gets the same edit, in line with the wider cleanup in the other adapters and fragments. Since behaviour is identical, no new test is needed. An existing width check, if any, should still pass unchanged.